The Long extension in app.timing that turns a millisecond count into a Duration is misspelled "miliseconds". Callers have to repeat the typo, which is confusing and hard to find by search. It should be spelled correctly everywhere it is defined and used.

The extension is defined next to TimeUtils as Long.miliseconds() and simply wraps TimeUtils.millis(this). ConfigFetchScheduler imports it to build a PeriodicTask from configUpdateRate. That rate falls back to one day in millis when "configUpdateInterval" is missing or is not a Long. TapsellStorage uses it for its 500 ms debounce delay. The behavior is fine; only the name is wrong, and every caller spells the typo in both the import and the call.

I will rename the function outright instead of adding a correctly spelled alias beside it. A deprecated alias would keep two names alive, and the callers I know of are internal. I will update the import and call site in ConfigFetchScheduler and in TapsellStorage. Then I still need to search the project for any other uses of miliseconds, since a missed one will fail to compile. There is no runtime change, so a successful build is the main check. A small test could pin that 500L.milliseconds() equals TimeUtils.millis(500).